The static table in Item that holds item templates, keyed by the template id's decimal text, is named imageCache. It stores no images, and the name misleads anyone reading the template loader, the upgrade recipe code, or the packet handler that fills the upgrade material slots. The field should be named for what it actually holds, with behaviour unchanged.

Item.imageCache is created in cinitclone and nulled during teardown. The template loader in MessageHandler fills it with ItemEntry objects keyed by String.valueOf(id). The readers are MessageHandler's item builder, UpgradePanel's recipe loop and PacketDispatcher's handler that reads two material id and count pairs into UpgradePanel.slotItems[4] and [5]. Each one reads templates out of it. Next to iconCache and spriteCache the name suggests a graphics cache, and that misleads whoever reads these sites. I'm renaming the field to templates rather than adding an alias, so there is only one name to keep in sync.

The rename has to reach every reference together: the declaration, the cinitclone initialisation, the teardown nulling, the loader's put, and each get. Comments that name the field change with it, including the one in PacketDispatcher about a missing key making the catch end handling so slots 4 and 5 keep their previous items. That behaviour stays as it is. I'll still search the project for any other imageCache reference. A test should check that a template put by the loader is found by id in the upgrade handler and in the item builder.